In the playlist screen, dragging a lesson to reorder it does nothing when no lesson is selected, and also when the stored selection points outside the current list. The move is simply refused, so users cannot rearrange their playlist until they pick a lesson. Separately, deleting a lesson leaves the selection pointing at the wrong row: a lesson after the deleted one becomes highlighted, or the selection refers to a lesson that no longer exists. Reordering should work whether or not a lesson is selected, and after a deletion the highlighted lesson should stay correct.

The move handler fetches the playlist through RealmUtils.fetchPlaylist and returns false when the results are null. It also returns false when selectedPosition is negative or not below lessons.size, and when the lesson at selectedPosition is null. The only reason it reads the selected lesson is to remember its contentId, so that after the swap in the transaction it can find that lesson again and update selectedPosition. Refusing the whole move because nothing is selected mixes up "nothing to restore" with "cannot reorder". I'll keep the early return only for a null playlist. The selected model becomes nullable, chosen only when selectedPosition is in range, and selectedContentId falls back to -1. The loop that restores the selection runs only when there was a selected model, so an unselected state stays unselected.

The delete path removes the lesson from Realm and calls notifyItemRemoved, but it never touches selectedPosition. Every row after the removed position shifts up by one. So when the removed row comes before the selection, selectedPosition has to drop by one. When the removed row is the selected one, the selection should be cleared to -1. A row removed after the selection needs no change. I'll do this right after notifyItemRemoved, before changeListener?.onItemRemoved fires, so any listener sees the updated position.

Tests should cover: a move with selectedPosition set to -1 is applied and returns true; a move with a selection keeps the same contentId highlighted; deleting rows before, at, and after the selection gives the decremented, -1, and unchanged positions.